Budget lookups leave database cursors open. For each budget row, the nested query that fetches its outlay category never releases its cursor. Over many budgets or repeated screen loads, this leaks resources and can trigger cursor-leak warnings or failures. Every query cursor should be released once it has been read.

In findBudgets, the outer cursor is walked one budget row at a time. For each row, a second query opens OOcursor to look up the OutlayCategory and read its ID, Name and PID. That cursor is iterated to build oc and then abandoned. So every budget row leaves one cursor open until garbage collection, and a long budget list piles them up. The fix is to close OOcursor right after its loop, inside the same block where it is opened. That matters because oc is copied out before the Budget is built, so nothing reads the cursor later.

I could wrap it in try/finally, but the other DAOs I'm fixing (SortCategoryDao, AssetsDao, IncomeCategoryDao and others) just add close() after reading. I'll follow that for consistency. I still need to check whether the outer cursor in findBudgets is closed. A useful test runs findBudgets over several budgets with categories and checks that it returns the same results with no leaked cursor warnings.